The choice-dialog binding class, and its sibling binding classes, do not line up with the data binding runtime the app builds against. They call and override base-class methods under short names whose meaning is unclear. They also leave some abstract methods of the base class unimplemented. As a result these classes do not compile against the library, and the dialog's title cannot be colored from the active color scheme. I want each binding to use the library's real lifecycle methods and to fully satisfy the base class, so that theme colors bind and refresh with no change in what users see.

Right now QuestionnaireChoiceDialogBinding builds its view bindings through ViewDataBinding.i. It schedules updates with n(), reports pending work from f(), handles observable changes in k(...), and applies values in d(). In setColors it registers the observable with p(0, ...) and notifies with c(1). When it resolves "textColorTertiary" it takes the context from a field e. None of these names describe their role. Because they are marked @Override, they have to match the base class exactly, and they probably don't match the runtime's ViewDataBinding, which uses the descriptive lifecycle names.

I plan to move each call and override onto the library's own methods: mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the count of 3 and viewIds as they are. For the context, getRoot().getContext() is the accessor the base class offers, so I use it in place of the unclear field. I don't want to add local aliases for the old short names, because that would keep the mismatch alive and hide what each method does.

The base class also requires invalidateAll and setVariable. In invalidateAll I reset dirtyFlags to 0x2, the same initial-pass bit the constructor sets, and then call requestRebind. That way a full refresh rewrites the title color even if colors never changed. setVariable returns false for every id, since colors arrives through setColors. The existing logic stays as it is: the 0x3 mask check, the snapshot-and-clear under the lock, and the fallback to 0 (transparent) when Colors is null.

The same renames and the same two new overrides are needed in AlvatoBinding, PartyDetailDialogBinding, SettingsSwitchItemBinding and the other bindings built on this pattern. The base classes they extend, such as ListBinding, probably still need a look to confirm their abstract signatures match. A test should check several things:
- A fresh binding reports pending bindings.
- Executing it sets the title color resolved for "textColorTertiary".
- A null Colors yields 0.
- setColors marks the binding dirty and triggers a rebind.
- invalidateAll makes hasPendingBindings true again, and the next execution reapplies the color.